The Hong Kong simulated-trading fragment no longer matches the shared lazy-load fragment base class, the refresh layout, the event bus event types or the trade-list listener that the sibling trade fragments now use. Its overrides, base-class calls and listener callbacks still use the older names, so it no longer builds against the rest of the trading module. It should follow the same conventions as the other Hong Kong trade screens. Behaviour must stay as it is: pull-to-refresh, the loading state, the login and logout handling, order withdraw and delete, and navigation to the detail, buy and record screens.

The fragment extends BaseLazyLoadFragment and implements a trade-list listener. It still overrides initView and updateViewData. It still calls bindRefreshLayout, getLoadingHelper, addRequest, deliverResult and onDataLoaded, and it reaches the host through baseActivity. The sibling fragments now use initViews, handleResponse, attachRequest and activity, so the base class has moved to those names. This fragment is the odd one out. Its overrides no longer override anything, and its calls point at members that are probably gone. That mismatch is the whole problem. Nothing about trading logic is wrong.

The refresh layout is also called through one-letter methods: f(false) on error, m() after the account load, and a(...) to install the refresh listener. What those short names mean is unclear at a glance. HKTradeFragment already uses finishRefresh(false) and finishRefresh(true), so I use finishRefresh(false), finishRefresh() and setOnRefreshListener with the same meanings. I also update the Javadoc on onRequestError so it names finishRefresh instead of f.

I rename rather than adapt. Thin wrappers or shims that keep the old names would leave this fragment diverging from HKTradeFragment, HKPositionDayTreasureFragment and HKNOAccountTradeFragment. Those three already moved to initViews, onLazyLoad, handleResponse, attachRequest, onSellClick, onDetailClick and onItemClick. Initial setup becomes setRefreshLayout followed by showTips(refreshLayout), and then getTipsDisplay().setLoading(accountPending) instead of getLoadingHelper().showLoading(accountPending). Every request goes through attachRequest. handleResponse keeps the same tag check and the same request IDs: 243, 312, 247, 240 and 232. Each baseActivity call becomes activity. The onFragmentPause guard becomes the activity != null check around stopRefresh("0"). The confirm dialog moves to DialogHelper.showSimpleInfoConfirmDialog.

There are a few spots to watch. Where the old code hid the loading view, on error and after a successful account load, the tips display is now called through showLoading. I still need to confirm what that method does on the tips display, so the loading view cannot get stuck after either path. Also, the sticky login and logout subscribers must subscribe to the event types the login flow actually posts. Those become EmptyTradeMarkerP and EmptyTradeMarkerN, whose names are unclear. If they are wrong, accountPending never flips and the sticky delivery on registration silently does nothing.

The listener interface changes shape along with the names. The EntrustSection setter becomes setListener. The callbacks become onSellClick, onDetailClick, onItemClick, onModifyClick and onQuickCloseClick. I need to map each old callback to the new one that means the same thing. onSellOrCancelClick carries the sell, delete and withdraw branching, and it maps to onSellClick. The two empty expand and collapse handlers become onModifyClick and onQuickCloseClick. Any other implementer of the interface and the EntrustSection adapter also need a check, since they change together.

A test should pin down the following. The fragment compiles and its overrides really override the base class; @Override would catch that. A failed request finishes the refresh and leaves the loading view in the intended state. A 243 response with valid data updates the summary and lists and calls stopRefresh with the server's auto-refresh value. A 247 or 240 response triggers a full reload. Tapping an entrust in state "6" deletes the order, while any other state asks for confirmation before withdrawing. Posting the login or logout event before registration still sets accountPending.